The audio activity names its cache-service connection field `cacheServiceConnection`. A sibling audio activity uses the same name and is being renamed along with it, so the two should keep matching. The field should be called `cacheConnection` in both classes. Binding and unbinding of the cache service must keep working exactly as before.

The activity keeps a private `ServiceConnection` field built from `CacheServiceConnection3(this)`. It passes that field to `bindService` for `AudioCacheService`, guarded by `cacheServiceBound`, and later to `unbindService` when that flag is set. The sibling activity has the same bind/unbind pair with its own connection class, and I am renaming its field to `cacheConnection` too. Keeping the names the same makes the two classes easier to compare and maintain.

This is a pure rename. I only need to change the declaration and its two uses, in the bind and unbind blocks. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this file for any other reference to the old name. The compiler will flag a missed one. The same `ServiceConnection` instance has to reach both `bindService` and `unbindService`, and keeping a single field guarantees that. Behaviour does not change. A test should check that the cache service is bound once, that `cacheServiceBound` is set, and that unbinding clears it without an error.